The danmaku fetching code across several sources builds log-style strings into local variables and never uses them. Some of these concatenate whole response bodies or call methods just to produce text nobody reads. This adds clutter, wasted allocation and compiler warnings. The unused strings should go, and fetching behaviour must stay exactly as it is.

In DanmuFetcher, the subscribe logic builds cidLog, responseLog, bodyLog, parseLog and sizeLog and then drops them. No logger call consumes any of them. bodyLog and parseLog each concatenate the full danmaku XML body, which can be large, so every page fetch pays for two throwaway copies. The same pattern repeats in the Youku, Mgtv, Qq, socket, SeekResolver, DanmakuRepository and DanmuLoader code. I could route these strings through a real logger, but nothing reads them today and turning them on would leak cookies and tokens into logs. Deleting them is the smaller and cleaner step.

I need to check that each removed expression is free of side effects. The operands are string concatenations, getters such as response.isSuccessful(), danmuByTime.size() and t.getMessage(), and toString() on fields. The one thing to confirm is that sizeLog's danmuByTime.size() was not the only thing turning a null map into an exception. The cid null check, readBody's error path and the onNext/onComplete flow stay untouched. A test should pin down that a valid cid still emits the parsed entries, that a null cid still errors with "cid is null", and that the time-key lookup still emits when dmtxt is found and completes when it is not.